The print window handlers in printRoastsCustom point at methods with opaque, numbered names like _lambda$printRoastsCustom$37. Nobody can tell what each handler does without opening the method. They should have names that say what they do, so the print flow can be read and maintained.

In printRoastsCustom the print window controller gets three handlers. Each one forwards to a method named only by its enclosing method and a number. These are the switch to the system dialogue, the preview and the print action. The names hide the purpose. The same pattern turns up across the controller in the stop handlers, the preferences handlers and the panel buttons, so I am renaming them together as descriptive private methods. That beats inlining the bodies into the lambdas, which would make an already long method longer. The three become printLabelsFromWindow, previewCustomLabel and printCustomLabels.

Behaviour must not change. The argument order stays as it is, with model and roasts for the first two and roasts and model for the print action. The ActionEvent cast stays too. The method declarations have to be renamed to match, and I still need to check every caller of the old names, including any reflective use. There is no logic to pin in a test, but compiling the code and clicking preview, print and the system dialogue once should confirm the wiring still works.